On the keypad screen, whether a call goes through the SIM chooser depends on whether the app holds call permission, not on whether the phone has more than one SIM. Single-SIM users who granted the permission get a pointless chooser. The screen also no longer builds, because the call and permission callbacks it uses have moved to new packages and now implement Kotlin's standard one-argument function interface. The keypad should route to SIM selection only when several SIM cards are present, and it should compile against the callbacks where they now live.

In DialpadActivity, the dial path near the cached-query code and the contact-click path both branch on ContextKt.hasCallPermission(this). In the contact-click path, a true result leads to checkPermission(15, new CallPermissionAction(true, this, str, 1)), so the SIM-selection flow depends on the wrong fact. The real question is whether there is more than one SIM to choose between, so I am switching both conditions to ContextKt.hasMultipleSIMCards(this). In the contact-click path, this makes the following else-if, which tests hasMultipleSIMCards again, a repeated check. That branch can no longer be reached and needs a look.

The build side follows from the other files. CallPermissionAction and ContactCallAction now live in callbacks. CallIntentFactory lives in dialing. CallPermissionAction now implements kotlin.jvm.functions.Function1, not the old interface. So the imports move, and checkPermission takes a Function1 and calls callback.invoke(Boolean.TRUE) instead of the old single-letter method. I am keeping the method's shape, because CallIntentFactory calls checkPermission(9, ...) with a ContactCallAction and expects the same contract. If the caller holds the permission, the callback runs at once with TRUE. Otherwise the callback is neither stored nor invoked here. Wrapping the old interface in an adapter would only keep two function types alive for no gain.

Other callers of checkPermission should be checked, in case any still pass the old interface type. SummaryActivity already uses the new imports.

Tests should pin down several things. With one SIM and call permission granted, the keypad must not open the SIM chooser. With several SIMs, it must open the chooser regardless of how the permission check comes out. checkPermission must invoke a Function1 with Boolean.TRUE when the permission is held, and must not invoke it when the permission is missing.